The logout confirm handler logs its "no listener" case through an unclear call, `d.a.a_2.m`. That makes the log level and the logging library hard to read. The app logs through Timber elsewhere, so this warning should be a plain Timber warning that others can read and maintain.

LogoutPositiveListener first looks for a LogoutDialogFragment.LogoutListener on the parent fragment and then on the activity. If neither implements it, the code logs "no listener" through `d.a.a_2.m`. That name says nothing about the level or where the message goes. Other call sites in the project that are being converted map `m` to Timber.w, `b` to Timber.e with a throwable, `k` to v and `l` to d. So `m` is probably the warning call. I call Timber.w with the same message and import timber.log.Timber. I leave the listener lookup alone, including the branch that calls onLogout on the activity.

The level matters. ReleaseLogTree passes only priority at or above Log.WARN. If I picked debug, this message would quietly drop out of release logs, so Timber.w keeps it visible there. I prefer a direct Timber call over a wrapper helper because it matches the other files. A test should dismiss the dialog with no listener on the fragment or activity and check that a warning-level "no listener" entry is logged and nothing crashes.